Several things go wrong on the record list screen. Tapping a record's map pin and returning with OK is treated as if an expense edit had just finished. The end-date picker opens on the start date instead of the current end date. After editing a record, an account with no usable exchange rate leaves that row with a rate of zero. The screen also starts without the app's shared configuration being fully set up. All four should behave as expected.

In RecView, the map launcher calls startActivityForResult with request code 1001. That is the code the expense editor uses, so an OK result coming back from the map lands in the edit-result branch of onActivityResult. The fix is to give the map its own code, 10005. RecordAdapter starts the map the same way, so it needs the same change. The other option would be to make the 1001 branch check which activity answered, but that is fragile, because the intents carry no marker for that. I still need to check that nothing in onActivityResult expects the map's result under 1001.

The end-date DatePickerDialog is built from startYear, startMonth and startDay, so it opens on the start date. It should open on endYear, endMonth and endDay.

After an edit, the rate for the row comes from AppConfig.toFloat applied to the account-rate lookup. If the account has no stored rate, or the lookup misses, this probably gives 0, and any amount converted with that rate becomes 0. I will fall back to 1f whenever the stored value equals 0. The comparison is exact. Only a zero is replaced; negative or tiny values are left as they are.

onCreate calls AppConfig.initActivity without first calling AppConfig.init(this). The tests and the widget now call init before reading the app's data, so RecView should do the same, before it reads any settings.

Tests should check three things. An OK result with request code 10005 must not run the edit branch. The end-date picker must open on the end date. An account whose rate is zero must end up with rate 1 after an edit.